The fragment that shows live tracking still casts every result of findViewById to its concrete view type: the MapView, the progress bar, the address, status, timestamp and odometer text views, the traffic button, and the search text field inside the action-bar SearchView. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The screen should keep working exactly as it does now, with the casts gone, so that this fragment matches the cleanup underway across the app's other activities, fragments and adapters.

In onCreateView the fragment inflates its layout and then pulls views out one by one, writing an explicit cast before each lookup. It casts to MapView for mMapView, to ProgressBar for progressBar, to TextView for tvAddress, tvStatus, tvTimestamp, tvD1_status and tvTodaysOdo, and to Button for the local btnTraffic. In the options-item handler it also casts the SearchView's search_src_text lookup to SearchView.SearchAutoComplete. Since findViewById became generic (the compile SDK probably targets API 26 or later), the assignment target lets the compiler infer the type, so every one of these casts is redundant and gets flagged.

I'm only removing the casts around findViewById. The cast of item.getActionView() to SearchView stays, because getActionView is not generic and returns a plain View, so that cast is still needed. The change is purely at the source level. With inference, a mismatched view type still fails with a ClassCastException at the assignment, so runtime behaviour on a wrong ID is unchanged. The visibility calls, the listeners and the search field's colours all remain as they are.

The same cleanup is happening in the daily report and bottom-sheet adapters, the app version fragment, and the home and login activities. This fragment should match them, and any remaining casts elsewhere in the project are worth checking too. No new tests are needed beyond the fragment compiling without warnings and the live tracking screen still inflating, finding its map, bottom-sheet views and search field, and behaving as before.